The stored-file model has an accessor called "folder" that really returns a subfolder relative to a project or source root, not a standalone directory. Code that joins it onto the legacy source path or the target project path reads as if two absolute paths were being glued together. That makes the importer's asset copying and its containment checks harder to review. Other code sharing the same vocabulary, such as the tree item expand and collapse icons, has the same problem. The accessor should be named for what it returns, and the importer should behave exactly as before.

When the importer copies assets, it loops over the collected `StoredFile` entries. For each one it builds a relative path from `getFolder()`, a separator and `getFileName()`. It checks with `isInsideFolder` that this path stays within both `legacyFolderPath` and `importTargetProject.getPath()`. Then it calls `FileUtils.copyDirectoryTo` from the legacy root to the same relative location under the project. For `ImageFile` entries it also derives a `.svg` name by stripping colour suffixes, `@2x` and `.png`. If that vector file passes the same two checks and exists in the legacy folder, it is copied too. A second loop over `CanvasDataHelper.collectAssetFiles(canvasElements)` repeats the plain copy, skips names already in `copiedFiles`, and records what it copies.

Nothing here is broken in behaviour. The trouble is the name. `getFolder()` is only meaningful as a segment under a root, and every copy and existence check here prefixes it with a root. A reader meeting `legacyFolderPath + File.separator + importedAssetField.getFolder()` could fairly wonder whether the second part is already absolute. That doubt goes straight to the question `isInsideFolder` is meant to answer. The accessor is being renamed on the model to say it returns a subfolder. So each call site in this importer has to switch to the new name, and I want to touch nothing else here.

I could keep `getFolder()` as a deprecated alias, or add a helper on `StoredFile` that returns the joined relative path. The alias would leave two names for one value, which is the confusion I am removing. The helper would change the shape of several expressions, including the vector path, which swaps in a different file name, and it would widen a change that should be a straight rename. Replacing the accessor at each use keeps the path strings and the order of checks identical, so the two loops' behaviour can be compared at a glance. The same clarifying pass renames the expand and collapse target accessors in the tree item component. It also changes which path accessor feeds the image fields there, so that part needs its own check rather than an assumption that it is pure renaming.

The edge cases stay the same. An asset whose subfolder and name resolve outside either root is still skipped with `continue`. In the first loop it is not added to `copiedFiles`, so a later entry with the same name can still be tried. Exceptions are still swallowed in the first loop and caught in the second. The vector companion is still copied only when both checks pass and the file exists. `copiedFiles` is still keyed by bare file name, which I am not revisiting here. Every other caller of `getFolder()` in the project has to move to the new name as well, or the build fails. I still need a full search, including reflective or serialized uses, because a field name tied to persisted data may need separate care.

Tests should pin down that importing a legacy project copies an asset from `legacy/<subfolder>/<name>` to `project/<subfolder>/<name>`. They should check that an `ImageFile` with a sibling `.svg` brings the vector along, that one without it copies only the PNG, and that an entry whose subfolder climbs out with `..` is skipped without being recorded. They should also check that assets reachable through canvas elements are copied once even when they appear in both loops.